When picking a customer (or a user) for a new case, the search list goes wrong if I type quickly. An answer for an earlier, shorter search can arrive after I have typed more and fill the list with rows that don't match what is in the box. Also, after a search that found nothing, the "nothing found" or error screen stays up even once a later search returns results. The list should always show the results for the text currently typed, with no empty or error screen left over from an earlier search.

Each time the search text changes, fetchUsers or fetchCustomers sends a request, and its onResponse fills the list with whatever comes back. Nothing checks whether that answer belongs to the text now in the SearchView. So if "c" is sent, then "city", and the answer for "c" arrives last, its rows replace or join the "city" results. The empty and error layouts are only ever switched on and never hidden when a new search starts, so a "zzz" search leaves layout_empty visible under later results.

I plan to remember the term of the most recent request in a field, latestSearchTerm, set at the start of both fetch methods. Each onResponse already holds its own searchTerm in a final parameter, so it can compare that with the field and return early when they differ. This is simpler than cancelling queued Volley requests by tag, and it also covers answers that are already on their way. At the same time, both fetch methods should hide layout_empty and layout_error, so a new search starts from a clean screen and only its own answer decides which view shows. The early return comes before the total_count check, so a stale answer also cannot show the empty view.

In fetchUsers, the signed-in user is put first, so the rows do not simply land at the end of the list. notifyItemRangeInserted, computed from the list size and the number of results, then points at the wrong positions. I will use notifyDataSetChanged there. A test should search "zzz", wait for the empty view, hold the server's answers, type "c" and then "city", release the answers, and check that "City Medicos" is the only row and that layout_empty is gone.